The seller's capacity flow is covered for publishing, listing and deleting, but nothing checks the detail screen (CAP-3). A regression there would go unnoticed: a tap on a listed capacity might open nothing, or open a screen with wrong or missing contact and detail text. I want a test where a seller publishes a capacity, opens it from the capacity list, and sees the right contact line and description.

The capacity test class covers CAP-4 and CAP-5 for publishing, CAP-1 for listing and CAP-2 for deleting, all from the seller's centre. CAP-3, the detail view, has no test. The neighbouring stock tests are filling in their gaps the same way, so I'll add a CAP-3 case here and update the class comment to name it. To stay independent of the publish UI, I'll create the capacity straight through the backend: post to android_capacity/capacityaddCapacity with a linkman, a cellphone and a detail text, and an empty imgPath. Then I open the manager, wait for one row in capacitylistview, and click that row's touchlay.

The detail activity probably fills its views after an asynchronous load. Asserting straight after follow(m) could race, so I'll wait until cap_link has text before checking it. The test should pin down two things. First, cap_link joins linkman and cellphone with a single space, "王经理 13900001111". Second, cap_detail shows the posted detail "挤压" unchanged. I'll reuse the existing helpers (post, manager, waitForRows, listRow, follow, waitFor, text) and add no new support code. I still need to check that the detail layout really uses those ids, and that the row's click target is touchlay and not the row itself.